In the company guide item's use handler, the pattern variable bound by the ServerPlayer instanceof check is named player2. That name says nothing and is easy to mix up with the player parameter. It should have a descriptive name so the admission, authentication and send logic reads clearly, with behavior unchanged.

The use method checks whether the player is a ServerPlayer and binds the result to player2. That same variable then goes to FeatureAdmission.server and CorporateMod.authenticated, and into the lambda for PacketDistributor.PLAYER, so the CompanyGuidePacket reaches only that player. The name player2 sits right beside the method's own player parameter. It reads like a second, separate player when it is really the same object viewed as a server player. I rename it to serverPlayer in all four places. Only the name changes, not the logic.

The final return still uses player, not the cast variable, and that is correct because it runs on both sides. Nothing outside this method can see a pattern variable, so no other code needs updating here. Behavior stays identical: client-side use sends nothing, and a server player gets the packet only after passing both checks. A test for that would already cover this, and no new test is needed for a rename.